The helper classes around the subscriber consent screen use meaningless parameter and local names such as `l`, `l1`, `s1` and `subscriberconsentfragment`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

ButtonCountDownTimer takes a SubscriberConsentFragment and two longs, named `subscriberconsentfragment`, `l` and `l1`, and passes the longs straight to CountDownTimer's constructor. `onTick(long l)` has an empty body. Nothing here is broken; the names just hide meaning. I'm using the names the Android CountDownTimer API uses: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. The constructor parameter becomes `fragment`, and the field assignment becomes `this.fragment = fragment` because the parameter shadows the field.

I'm applying the same cleanup to the sibling helpers in that package: VendorCheckRunnable, TncDownloadTask and CifSubmitTask. There I also drop the redundant casts in `doInBackground` and `onPostExecute`. Since these are pure renames, there is no new behaviour to pin down with a test. Compiling, plus the existing consent-screen flows still behaving as before, should be enough. I should still check that no renamed local now shadows a field. For example, CifSubmitTask's `response` inside `runInBackground` needs a look.